Thread, document and message ids are held in a type named e2.g_2, whose meaning is unclear, and are converted with the equally unclear methods U() and A(...). The same ids also go into protobuf messages, for example when a doc id is set on a PrimaryTextMessage request. I want these ids typed as protobuf's ByteString everywhere, in the thumbnail cache and in the chat, input and thread screens that pass them around. Thumbnail caching, callback delivery, file naming and log messages must behave exactly as they do now.

ThumbnailCache keys everything by an id of type e2.g_2. forModel looks up a static instances map by model.getRootObjectIdValue(). pendingCallbacks maps a thread id to a Set of ThumbnailCallback. readCachedThumbnail and writeThumbnail turn the id into a file name with threadId.U(). The task run on the queue rebuilds a key from a String using e2.g_2.A(threadId) and then checks pendingCallbacks with it. The loop over listenIDs casts to HashSet<e2.g_2> and passes each id straight to PrimaryTextMessage.createBuilder().setDocId(...). So this type already moves between our code and protobuf builders, under a name that says nothing about what it is.

My plan is to declare these ids as com.google.protobuf.ByteString, use toStringUtf8() wherever U() turns an id into a String, and use ByteString.copyFromUtf8(...) wherever A(...) builds one from a String. I could instead keep the current type and convert only where an id meets a protobuf builder. That would leave two id representations and conversions all over the callers. A small wrapper class would add a third name for the same bytes. Since setDocId already takes these values directly, using ByteString itself is the least indirect choice. I am assuming U() and A() are UTF-8 decode and encode. That is worth confirming before relying on it, because the file names on disk depend on it.

The map lookups need the most care. The queued task looks up pendingCallbacks with a key it builds from a String, while the entries were stored under thread.getId(). That lookup works only if ByteString compares by content, which it does through equals and hashCode. The instances map in forModel needs the same property. With that in place, a key rebuilt from the same UTF-8 text finds the callbacks registered under the original id. Thumbnail file names come from toStringUtf8(). An id whose bytes are not valid UTF-8 would be decoded with replacement characters and could collide with another id. Ids are probably always UTF-8 text, but a strict decode would surface the problem rather than hide it. The "thread_id: " prefix in the exception messages stays, followed by the decoded id.

The changes do not stop at this file. ThumbnailCallback.onThumbnailReady changes signature, so every implementation has to follow. ChatActivityFragment holds threadId, documentId and messageId as fields and builds them from fragment arguments. MessageInputManager's host interface and its constructors take these ids. ThreadTestingActivity's callbacks onAssign, onItemUpdated, onAddToFavorites and onItemOpened take them as well. The return types of DocumentSyncer.getRootObjectIdValue and of the thread's getId(), and whatever fills listenIDs, still need a look. They probably must already return or hold ByteString for this to compile.

I will leave the raw Set and the unchecked HashSet cast as they are. I am only changing the element type, not tightening generics. The behaviour of notifyCallbacks is unchanged: clones go to all but the last callback, the original goes to the last, and with no callbacks the bitmap is recycled. So is the rule that a decode failure recycles the bitmap and deletes the file.

A test should check four things. First, writeThumbnail followed by readCachedThumbnail with a ByteString built from a plain string ends up at the same file name as before. Second, a callback registered under thread.getId() is found when the queued task rebuilds the key with copyFromUtf8 from the same string. Third, forModel returns one shared instance for two models whose root ids hold equal bytes. Fourth, a corrupt thumbnail file is deleted under the decoded id's path.